The recruit form's binding exposes its email, name, pay, people and phone inputs under names with an "Edit" suffix: emailEdit, nameEdit, payEdit, peopleEdit and phoneEdit. Code that works with this binding probably expects the plain names email, name, pay, people and phone, which would match how the other inputs here (company, job, location, post) are named. The names need to line up so callers compile and reach the right input fields.

RecruitBinding is an abstract holder of final view fields. Its protected constructor takes the views positionally and assigns each one to the matching field. Five EditText fields carry an "Edit" suffix that their neighbours such as company, job, location and post do not. The other bindings are moving the same way: RegisterBinding goes to checkbox, submit, verify1; SchoolChoiceBinding to nav1, sex, studentLin; ActivityChoicePeopleBinding to msg. So the accessors probably need to follow the names callers use. I rename the five fields, the matching constructor parameters and the assignments. I keep every type and position the same, so a subclass calling super keeps passing views in the same order.

Renaming is better than adding alias fields. Aliases would leave two public names for one view and still fail any caller written against the new names. The main risk is order. All five renamed fields are EditText, so a subclass that mixes up slots still compiles but wires, say, pay to people. For that reason I touch only the names, not the sequence. Any concrete subclass, and every activity or presenter that reads binding.nameEdit and the other old names, still needs a look and an update. A test should check that each renamed field holds the view the subclass passes into its slot. That matters most for the EditText run from name through phone.